In the audio player activity, the field that remembers which track a pending "set as ringtone / notification / alarm" request is for is named as if it held a ringtone type. It actually holds the track's playlist position. The field comment has to say "despite its name", and the permission-result handler carries a note warning readers about the same thing. The name misleads anyone reading calls like setItemAs(..., RingtoneManager.TYPE_RINGTONE), where a real ringtone type is passed right beside it. Please give the field a name that matches what it holds, with no change in behaviour.

Right now the activity keeps two pieces of pending state for the permission flow. The first is pendingRequestCode, which holds one of the Constants.SET_* codes or -1. The second is pendingRingtoneType, which holds the playlist position passed in as position, or -1. Both are set together when the write-settings dialog opens and when checkStoragePermission runs. They are cleared together when the write-settings check fails in onActivityResult, when either dialog is cancelled or given a non-positive answer, when onRequestPermissionsResult finishes, and after the synchronous setItemAs call once storage permission is already held.

The problem is only the name. Whenever setItemAs is called, the second value is its first argument, and the second argument is a real ringtone type from RingtoneManager. So a reader sees setItemAs(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) and could reasonably suspect the arguments are swapped or the type is doubled up. The comments already apologise for this. That tells me the fix belongs in the identifier, not in more comments.

I'll rename the field to pendingTrackIndex. That matches the comment's own wording, "playlist position of the track", and sits naturally beside the position parameter it is copied from. I considered naming it pendingPosition to mirror the parameter exactly. I chose "track index" because it says what the number indexes, which matters when it is read far from the parameter. I also considered folding both fields into a small holder object. That would change how the -1 sentinels are checked and cleared in about ten places, and it isn't needed to remove the confusion, so I'm leaving the structure alone.

Everything else stays as it is. The -1 sentinel, the check in onActivityResult that requires both fields to be set before calling checkStoragePermission, and the rule that cases 1, 2 and 3 must match the SET_* constants are all unchanged. The unconditional clearing at the end of onRequestPermissionsResult stays too. The field is private, so every use should be in this class. I still need to search the whole file for leftover references, since a missed one would fail to compile, not misbehave silently. I'll fix the field's doc comment to drop "despite its name". In the permission-result comment I'll keep the note that the value is a playlist position and not a ringtone type, only swapping in the new name, because that note still helps at the call site.

There are no new edge cases, since the values and the order of assignments are untouched. One thing to confirm is that nothing reflects on the field by name or saves it in instance state under a key built from the name. I'll search for the string form of the old name to be sure. If the state is saved under a key, the key string should probably stay the same for compatibility even though the field name changes. I expect nothing like that, but it is worth checking.

A test should pin the behaviour the rename must not disturb. After a storage grant arrives in onRequestPermissionsResult with code 1, 2 or 3, setItemAs must receive the stored track position together with the matching RingtoneManager type. After a denial, a cancelled dialog, or a lost write-settings grant, both pending values must be back at -1, so a later grant cannot replay an old request.